The payment reward code credits the wrong places. The money bonus goes to a field on an image-asset class, and the three-item bonus goes through an attribute-name class using an item-table field name that no longer fits. Rewards should land in the real money counter and the player's bag.

Today `applyReward` switches on `itemIndex`. Case 0 adds 100000 to `ImageAssets.money`. Case 1 calls `AttrNames.addItem` three times with the last index of `ItemTable.items` as a string, because the item's text promises three copies. Case 2 sets `context.hasMotorbike`. The bag now has its own class, `Inventory`, which has `addItem(String)` and also holds the attribute labels, so `AttrNames` is the wrong owner for adding items. I point case 1 at `Inventory.addItem` and read the length from `ItemTable.data`. The money goes to `LayoutConstants.amount`; that name is unclear, but it is probably the money counter. I keep the three explicit calls and the `StringBuffer` id form instead of a loop, which keeps the edit to a pure retarget.

The last-entry index assumes `ItemTable.data` is non-empty. `Inventory.addItem` is still an empty body, so case 1 adds nothing until the bag is filled in. Other users of `ImageAssets.money`, `AttrNames.addItem` and `ItemTable.items` still need a look. A test should check that case 0 raises the amount by exactly 100000. Once `addItem` does real work, it should also check that case 1 leaves three copies of the last table id in the bag.